The login screen's binding implementation still refers to its "no need" text and one-click layout as sureText and oneClickLayout. The login binding now probably declares these views as textView and shadowLayout. The implementation should use the current names so the build stays consistent and both views keep their click commands.

Right now the login binding implementation clears the layout tags on sureText and oneClickLayout in its constructor. In the execute-bindings block it attaches viewModelOnNoNeedCommand to sureText and viewModelOnOneClickCommand to oneClickLayout through ClickBindingAdapter.onClickCommand, passing false. The same rename is happening in the other binding implementations. In the QR code display binding, qrImage becomes qrCodeImageView and saveButton becomes saveTextView. The publish-graphics and change-phone bindings get similar renames. So I take it the field names in ActivityLoginBinding have moved to textView and shadowLayout, and this class has to follow. I could keep the old names as extra fields in the base class instead, but that leaves two names for one view, so I rename the references in place.

Both spots have to change together: the setTag(null) calls and the click bindings. I won't touch the surrounding dirty-flag checks or the other views such as tvGetCode and thirdTextView. Any activity or fragment code that still uses binding.sureText or binding.oneClickLayout needs a look, because it would break the same way. A test should check three things: tapping textView fires the no-need command, tapping shadowLayout fires the one-click command, and neither view keeps a tag after binding.